The splash screen's binding class doesn't match its layout. Its fields have generic names, contentLayout, leftPanel and rightPanel. The splash layout uses the ids llLanguage, rlArabic and rlEnglish for the language picker and its Arabic and English choices. The class also has no way to inflate the splash layout, so callers must inflate the layout and look up each view by hand. The binding should expose the picker views under their layout id names and should be able to create itself from a LayoutInflater. This keeps the splash code consistent with the other binding classes being aligned to their layouts.

Today ContainerBinding2 is a plain holder. It takes a ConstraintLayout root, a LinearLayout and two RelativeLayouts, stores them as contentLayout, leftPanel and rightPanel, and only returns the root through RootViewProvider. Nothing ties those fields to a layout resource. The splash screen wants the language row and its Arabic and English choices, and the names don't say which panel is which. Having both side panels share one type makes that worse, because only argument order tells them apart.

I'll rename the fields and constructor parameters to llLanguage, rlArabic and rlEnglish to match the ids, and fix the class comment to match. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent and fills each field via ViewBindings.findChildViewById. The sibling bindings I'm updating take a parent and an attachToParent flag. The splash is an activity content view, so a single-argument form is enough here.

findChildViewById can return null, and nothing here checks for it. If an id is missing from activity_splash, the field ends up null and fails later, not during inflate. That needs a look against the actual layout. The root cast to ConstraintLayout also assumes the layout's top element really is a ConstraintLayout. Every caller that reads contentLayout, leftPanel or rightPanel has to move to the new names. A test should inflate the layout and check that all three fields are non-null and that rlArabic and rlEnglish point to the views with those ids, not swapped.